Rounded card and placeholder shapes are declared as a local CornerShape type in AudioFrameUtil and in several other composables. The shapes built by CornerShapes.roundedCorners should be typed as Compose's standard RoundedCornerShape. That keeps shape handling consistent and lets the files compile against the framework type.

In AudioFrameUtil the first placeholder line builds its shape with CornerShapes.roundedCorners from the corner_6 dimension resource. It then passes that shape, along with a colour from the LocalAppColors provider, to ShapeBackgrounds.backgroundWithShape for BillEditScreenB.spacer. The variable is declared as CornerShape. Other composables do the same thing with corner_8 through corner_20. BitmapContentLambda even calls new CornerShape(f / 2.0f) directly.

I'm declaring the local as androidx.compose.foundation.shape.RoundedCornerShape and adding that import. I'm not adding a cast. This probably relies on roundedCorners returning RoundedCornerShape, so I still need to check its signature and confirm that backgroundWithShape accepts it. Every other CornerShape usage, including the constructor call, needs the same treatment. A test should confirm that the spacer still renders with the corner_6 radius and the same background colour.